The model class that holds one Wi-Fi scan entry (bssid, ssid, timestamp and related fields) has the unclear name WifiInfo2. The name says nothing about what the class holds. It also reads like a copy of Android's own WifiInfo, which describes the current connection, not a scan result. Anyone reading the workflow, device, database and API code has to look up the class to learn what it is. The class needs a name that says it is a Wi-Fi scan record, used the same way everywhere it appears, with no change in behaviour.

Today the workflow service keeps its tracked Wi-Fi networks in the static wifiDataInfoMap, a ConcurrentHashMap from BSSID to WifiInfo2. processData takes a map of the same type from the device service. getActiveWifiWorkflowList walks that map, builds a list of WifiInfo2 entries, checks the tracked map for signals that have gone missing, and removes entries that have no workflow by bssid. The type name shows up in the import, the field, both method signatures and several local declarations. None of that logic needs to change. The only problem is the name.

The "2" suffix is the whole complaint. Probably it was added to get around a clash with android.net.wifi.WifiInfo, but it tells a reader nothing. This class is built from a ScanResult in ICWifiService: ssid with the quotes stripped, bssid, and a timestamp. That makes it a scan record. WifiScanInfo says exactly that and stays clearly apart from the framework's connection-info class. I prefer a plain rename of the class over a wrapper or a typealias-style subclass. The class is final and a plain data holder, so a second type would only leave two names for one thing.

The rename runs through every user. ICDeviceService has the static wifi map, getWifiData and sendWifiData. Workflow.wifiList, DatabaseHelper.insertWifi and BeaconApi.requestWorkflowWifiRule all take or hold the type, and ICWifiService builds the instances. Since other files change too, I still need to search the whole project for any leftover WifiInfo2 reference, including in places that only pass the type through generics. One edge case matters here. ICDeviceService.sendWifiData puts the live map into msg.obj, and the workflow service casts it back on receipt. If the sender and receiver ended up with different generic types, nothing would catch it at compile time. It would only fail at runtime as a ClassCastException when an entry is read, so the receiving side's cast has to use the new name too. WifiLog and the Wi-Fi rule request types are separate classes and keep their names.

Inside this service, I leave the odd pattern of creating a new object and then at once overwriting it with map.get(bssid) as it is. Cleaning that up is a separate change, and this one should stay purely mechanical so review is easy. The Korean comments and the synchronized blocks on workflowScheduleList and wifiDataInfoHashMap also stay as they are.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should send a scan-built map through the device-to-workflow message path. It should confirm that processData gets WifiScanInfo entries, and that getActiveWifiWorkflowList still drops tracked BSSIDs that have no matching workflow, so the rename does not change how workflows are chosen.